The blog entry screen is hard to read and easy to break when edited. The same "flip the dark-skin flag when the skin was just changed" step is spelled out as a four-line if/else in three places. The CSS injected into the teaser and content web views is repeated as a literal string. The work posted back to the main thread is picked by bare numbers such as 21 and 23, shared with other activities. I want this cleaned up so intent is obvious and the values live in one place, with rendering, theming and refresh behaviour exactly as they are now.

Right now the activity reads the "ds" and "dsjc" preferences, and wherever the effective skin matters it writes `if(skinJustChanged) if(darkSkin) darkSkin = false; else darkSkin = true;`. Because the else binds to the inner if, this only inverts darkSkin when skinJustChanged is set, which is exactly what `darkSkin = !darkSkin` under the same outer if does. I'll make that swap in all three spots: theme setup, updateView and the display routine. BillingMonthActivity has the identical block, so it gets the same one-liner for consistency.

The web view styling uses the same two literals twice, once for the teaser and once for the content: the dark variant sets link colour #0174DF, body text #f2f2f2 and a black background, and the light variant only sets link colour #0a328c. I'll hoist them into DARK_CSS and DEFAULT_CSS so both calls share one definition. They probably belong where other article-style activities can reach them, and I still need to check whether ArticleActivity already holds something similar. The strings have to stay character-for-character identical, or the rendered pages will shift.

The numbers handed to MainThreadTaskRunner are the riskiest part. Here 21 follows a full server read that also updates the timestamps, and 23 follows a path that only touches the update date. The billing activities post 22 after refreshing data. I'd rather put named codes on MainThreadTaskRunner itself (UPDATE_VIEW_AND_DATE, UPDATE_DATE, UPDATE_VIEW) than define local constants per activity, because the runner is what interprets them and several activities share it. I need to confirm the runner's dispatch logic matches 21, 22 and 23 to exactly those actions, and that each constant gets the value the call site used before. Anywhere else that still passes a literal code should be switched over too, so the numbers don't drift. The billing screens also pass intent extras under string keys, and those are worth tying to constants the receiving activity defines.

A test should cover the four combinations of "ds" and "dsjc" and check that the chosen theme and the injected CSS match what the old branches produced. For the posted tasks, it should verify that each constant dispatches to the same refresh the old literal did, and in particular that UPDATE_DATE still refreshes only the date and does not redraw the whole view.